Kotlin code, such as the player core, needs to build a PlayerConfig with every built-in default by simply writing PlayerConfig(). The Java class only offers the full constructor with a defaults mask, so that call does not compile. An all-defaults construction should just work.

PlayerConfig currently has one constructor. It takes the buffer timings, backBufferDurationMs, maxRetryAttempts, a few more values and a final defaultsMask, whose set bits replace the matching arguments with built-in defaults. Kotlin's default-argument shorthand cannot reach a Java class. So a Kotlin caller, probably in PlayerCore, which is starting to use PlayerConfig, would have to spell out zeros plus a magic mask at every call site. I would rather put that once in a public no-arg constructor that delegates to the full one. It passes zero placeholders and a mask with bits 128, 256, 512, 1024, 2048, 4096, 131072, 262144 and 536870912 set, while bits 1 and 64 stay clear, matching what the all-defaults form is meant to produce.

The risky part is the mask itself. A wrong or missing bit would silently leave a zero where a default belongs, or default something that should stay clear. A test should build one config with the new constructor and one with the full constructor using the same zeros and mask, then compare every public field, including maxMemoryUsageMb and enableGarbageCollection. It should also check that the defaulted fields differ from the zero placeholders. Call sites in PlayerCore still need a look to confirm they use the new form.